The RDF conversion test harness names its locals after a press-release dataset it no longer deals with. The variables are pressReleaseUserWorkFile, pressReleaseTurtleWorkFile, pressReleaseLinkConvFileInfo and so on, yet the code converts whatever fileName it is given. Readers reasonably assume the harness is tied to press-release data. That makes the long, order-sensitive ConvertFileInformation call harder to check. The sibling sample and test classes carry the same kind of leftover prefixes. The names should describe what each file is, its output format and version, so the harness reads as a generic conversion driver.

The harness starts a ClassPathXmlApplicationContext and asks FileAccessor.getWorkFile for one USER file and eleven conversion targets, all for the same longWorkId and fileName. Turtle, XML, JSON and KML each get a FileVersion.ONE and a FileVersion.TWO target. HTML, USER_EXCEL and TEMPLATE_EXCEL get only ONE. It passes them all to the ConvertFileInformation constructor together with fileName and workId, and appends the result to convFileInfoList. None of this is specific to press releases, but every local carries a pressRelease prefix. The prefix is probably left over from when the harness was written against one particular dataset.

The prefix adds no information and hides the part that matters. Each name is mostly prefix, so the distinguishing part (Turtle vs RdfXml, V2 or not) comes at the end of a long identifier. The existing comment warns that the constructor arguments are positional and that swapping two WorkFile arguments would not be caught by the compiler. The only defence is a reader checking names against the expected order. Shorter names like turtleWorkFile and turtleV2WorkFile, passed in rows that pair versions, make that check much easier.

I could go further and change ConvertFileInformation to a builder or named setters so the order problem goes away. That is a real API change to a type other code constructs, and it is out of scope for a cleanup of test and sample drivers. I could also keep a neutral prefix such as "link" on every variable. That would bring back the same noise. I keep "link" only on the aggregate, linkConvFileInfo, because it is the link-file conversion info being queued, and drop it from the per-format files. The argument order and the FileType/FileVersion pairings stay exactly as they are. Only identifiers change, so the conversion calls are identical and behaviour is unchanged.

The same cleanup belongs in the sibling classes so the naming is consistent across the drivers. RdfConverterSample gets the same renames of its pressRelease locals. ExcelFileUploadTesting drops the mountain prefix from its input stream, work files, validator, report and upload info. UploadValidatorSample renames isMountain and mountainLinkValidator. The actual input path there still points at the mountains spreadsheet, which is fine, because that is data, not a name. While in this area I also fix LinkFileConverter's logger. It is created with LinkFileValidator.class, so its log lines are attributed to the wrong class. Switching it to LinkFileConverter.class is the same kind of naming fix.

Edge cases are about renaming everything consistently. Every use of each old name has to be updated, including the argument list and the convFileInfoList.add call, and the new names must not clash with anything already in scope. The constructor arguments must be checked one by one against the original order, since the compiler will accept any permutation of the WorkFile arguments. That means user file, then turtle ONE and TWO, XML ONE and TWO, JSON ONE and TWO, HTML, KML ONE and TWO, user Excel, template Excel, then workId.

These are manual harnesses, so there is little to test beyond compiling and running them. The returned report is discarded, as the existing comment says, so a worthwhile check is that a conversion run still produces each target file in its expected slot. For example, the Turtle V2 output should land where the TURTLE/TWO WorkFile points and not in the XML one. That pins down the argument order the renames are meant to make readable. The logger fix can be checked by seeing LinkFileConverter as the category in converter log output.